The view-binding classes call helpers named Utils.a and Utils.b, whose meaning is unclear to anyone reading or debugging the binding code. These calls should use the descriptive helper names, so each binding plainly says whether it looks up a view by id or casts one already found.

In EditContactActivity_ViewBinding, editRemark is bound through Utils.b(source, id, description, EditText.class), which looks up a required view and returns it as the given type. ivDelete is bound through Utils.a(view, id, description, ImageView.class), which casts a view already fetched with Utils.findRequiredView. That file already calls findRequiredView by name, so the single-letter calls stand out. Worse, in the sibling binding classes Utils.a has two shapes: one takes a source and returns a View, the other takes a view plus a class and casts it. A reader cannot tell which is meant without checking the arguments.

I'll map each call by its shape. The three-argument lookup plus a class becomes findRequiredViewAsType, and the cast of an existing view becomes castView. The same applies to the other binding classes, such as OpinionsReleaseActivity, StudentStyleDetailActivity and the StylePicAdapter ViewHolder. Behaviour should not change: same ids, descriptions and types, and the debounced click listeners stay as they are. I still need to confirm that Utils exposes these names with matching signatures. It is also worth running every bound screen once, so a wrong mapping shows up as a bad cast or a missing view.